When a criterion in EB.QUERY.BUILDER is marked optional but has no data (empty, or carrying the ignore marker), it still takes part in the in-memory test of each record. The outcome then depends on how an empty comparison evaluates, not on the criteria the caller actually gave. For example, SHORT.NAME EQ ACME OR an empty optional SHORT.NAME should return only the ACME record. Brackets in the join values or at the end of data are also mishandled when the selection text is built. An optional criterion without data should simply drop out, whether it sits in an AND or an OR.

Right now each criterion's data is always turned into a token through `criterion(n, key, record)`, whether or not the field is optional and whether or not any data came in. The token list then goes through `orList`, `andList` and `primary`. `primary` reads a non-Boolean token as false, and `andList` folds left to right with `r && next` or `r || next`. An optional criterion the user left blank therefore counts as a real test against an empty value. In an AND it can wipe out the whole selection, and in an OR it can only add noise. What I want is for the blank optional criterion to be neither true nor false, just absent.

I'll put a null token in its place. It is null only when the data, with any trailing `)` removed, is empty or equals `!#ignoreThisField#!`, and `_OPTIONAL_FIELDS` for that position is non-empty. The brackets around it stay as tokens so the nesting still balances. I could map the absent criterion straight to true or to false, and the existing `x instanceof Boolean && (Boolean) x` invites that. But true makes an OR match every record, and false breaks an AND, so neither fits. I could also strip the token together with its neighbouring join, but then I would have to rebalance brackets by hand. Instead `at` grows a second slot, `at[1]`, as an "absent" flag. `primary` sets it when the token is null and returns true, so a selection made only of absent criteria keeps every record. `andList` tracks `none` for its running result. A next operand flagged absent is skipped. If the running result is still absent, the next real operand replaces it instead of being combined. On exit `andList` writes `none` back into `at[1]`. In the lines I have, the bracket branch of `primary` returns without touching `at[1]`, so a group whose contents are all absent should stay absent for the caller. I still need to check that `orList` doesn't reset or ignore that flag.

The selection text built into `with` needs fixing too. The join is only compared, trimmed, against "OR", so something like ")OR(" falls through to AND and its brackets are lost. I'll count the `)` and `(` in the join, emit the closers before the keyword and the openers after it, and choose OR or AND from the join with brackets and whitespace removed. Trailing `)` on the data currently end up inside the last quoted value. I'll strip them with `trail(dataText, ')')` before splitting on VM/SM and write them after the quoted values. The token path uses the same stripped form when it decides whether the data is empty.

Some edge cases. Data that is nothing but `)` counts as empty, and its brackets are still emitted. A non-optional criterion with empty data is evaluated as before. If the first operand is absent, the next one takes its place rather than being ANDed with true. Absent operands in the middle are ignored whichever join is next to them.

The test should cover two SECURITY.MASTER records, S1 and S2, and the selection SHORT.NAME EQ ACME OR SHORT.NAME EQ with the second marked optional and given no data. It should check that THE.LIST, the twelfth output, is S1 alone. A bracketed case and an AND case would be worth adding to make the neutral behaviour clear.